When a theme download fails, the theme downloader still keeps going. An HTTP error response gets written to the file as if it were the theme, and the code then tries to apply a theme XML that may not exist. Failed downloads should stop cleanly and leave the current theme untouched.

Right now the download path in ThemeDownloadAsync builds a request, executes it, and streams the response body into the target file through an Okio sink without looking at the status. A 404 or 500 therefore produces a file holding an error page. Later in the task, the code builds the path of the downloaded XML inside Themes.newFMThemes_folder. If isInFolder accepts it, utils.copyFile copies it over the XML from utils.getShpXML(). That XML path is never checked for existence, so a missing file goes straight into isInFolder and the copy.

I'll stop early in two places. If response.isSuccessful() is false, I close the response so the connection is released and return. Later, if the downloaded XML file doesn't exist, I return before the folder check and the copy. Both checks are plain early returns, with no error reporting added. A test should pin down two cases: a non-2xx response writes no file and leaves the existing XML unchanged, and a missing XML after extraction skips the copy.